When video processing fails on the video preview screen, nothing visible happens. The failure callback only logs, so the loading dialog stays up and the user gets no feedback. A failure should close the dialog and tell the user to try again.

In VideoPreviewActivity, the processing callback's onFailure only calls Logger.i("onFailure"). The progressDialog shown while processing is never dismissed on that path, so the screen looks stuck and the user cannot tell that anything went wrong. The success path presumably dismisses it, but I haven't checked how. The callback probably fires off the main thread, so I can't touch the dialog or show a toast directly. I'll use runOnUiThread to dismiss progressDialog and call ToastUtils.show("处理失败，请重试"). That matches how sibling screens like TakeTargetActivity post dismissals back to the main thread.

This needs the ToastUtils import. One edge case is the activity finishing before the failure arrives. Dismissing a dialog on a dead window could misbehave, and that still needs a look. A test should force onFailure and check that the dialog is gone and the toast appears.